The order-payment logic no longer builds against the current service layer. The order-state service, the present-tab launch target, the content-gap helper, the coupon-detail lookup, the VSim controller's view-status call and the login task's result type have all been renamed or reshaped elsewhere. This class still uses the old names. It needs to move to the current APIs while keeping the same behaviour after payment and login. Separately, other code needs a public way to tell this class that a payment has finished, or has started again after a successful order, without reaching into its internal flag.

Right now the payment class depends on several APIs that other modules have reshaped. Order state goes through OrderStateService: saveCoverages is called after login and after a buy, and updateOrderState is called with 2 on failure and 1 on success. After login on the present path, navigation builds a PresentBundle with tab index 0 and refresh set. After a successful pay, ContentGapSetter sets and clears gap 10002. The coupon flow calls SkytoneFacade.getPackageInfo. Before the success report, the view status goes through VSimController.setViewStatus. The login callback expects a TaskResult<Boolean>. None of these match what the surrounding code now exposes, so the class has to follow them.

Most of this is a mechanical rename, and I want argument order and values to stay exactly as they are. OrderService.reportPayResult takes the same five arguments updateOrderState took: order id, state 2 or 1, the enabled flag, the error code or progress, and the gift-card check. Likewise setBoughtOrderInfo takes the same order id and coverage list that saveCoverages did, including the case with no payInfo, where an empty list is stored under a null id. For the present path, TabTargetReceiver with setSkipIndex(0) and setNeedReturnMain(true) is the closest match to tab 0 plus refresh. queryCouponDetail still returns a QueryCouponDetailRsp, so the null check after it is unchanged. The VSim refresh during refuelling moves to a method simply named k on the init service, with the same four arguments (null, null, null, false). That name is unclear, so I should confirm it really is the state refresh before relying on it. The other files that call VSimController are already switching to notifyTaskViewStatus, so this class uses it for the CHECKPAY_LOADING_PAY_CHECK_LIMIT status too.

The gap replacement needs more thought than a straight rename. There is no single set-and-clear pair any more. Instead I call UIServiceBusMethod twice with 10002: once for handleRecommendBlockDataChanged and once for handleSearchDefaultBlockDataChanged. I'm inferring that these two notifications together are what setting and clearing the gap used to trigger. That inference is worth checking against the bus implementation. I could have kept a small local wrapper named after the old helper, but calling the bus directly keeps this class in line with the others that already use it.

The login callback's result type becomes AsyncTasks.TaskResult<CodeValue<IntValueHolder>>. onLoginResult only null-checks rsp and then navigates in finally, so the boolean payload was never read directly. If anything inside the try does read the payload, it probably needs adjusting to the new wrapper, and I need to confirm that part. Either way, navigation must still run for a null rsp, because the finally block guarantees it.

The other real addition is setPayFinished(boolean). isPaying already exposes payProcessing, but nothing outside the class can set it. The new setter stores the inverse of its argument: false after an order is placed, true when ordering fails. I'm choosing a setter over a second flag because payProcessing is already the one source of truth that isPaying reads. Callers elsewhere will need wiring to use it.

Tests should pin down the following. reportPayResult receives state 2 on failure, but never for error codes 30002, 30005 or 99999, never for pay-after-use products, and never when payInfo or its order info is null. It receives state 1 on success under the same product and null guards. setBoughtOrderInfo gets the null-id empty list when payInfo is null. The present path launches with skip index 0 and return-main set. Both bus notifications fire with 10002 before handleSuccess. isPaying returns the opposite of whatever setPayFinished was last given.